The radio-button choice input still builds against the old input base class and the old attribute and model accessors. The text input already uses the newer form-control API, and the other choice inputs are moving to it as well, so the radio input is the odd one out. Bring it onto the same base class and accessor names the other inputs use. It must keep behaving as it does today: read-only text display, radio versus toggle-button layout, disabled and enabled text colours, and the error for an odd-length item list. That keeps the input family consistent and building together.

Right now RadioChoiceInput extends BaseInput and reads its settings through isReadOnly(), getStyle(), getName() on the validator's attributes, and getColor() on the group model. When read-only, it renders a TextView showing the label of the selected item. Otherwise it builds a RadioGroup, laid out horizontally with SegmentedControlButton children when the style is "togglebuttons" and vertically with plain radios otherwise. TextInput already extends InputControl and is being moved to isReadonly() and getModel().resolveInt(). MultiChoiceInput and SelectInput are being moved to that API in the same pass, so the old names are probably on their way out. I should still check whether anything else calls them.

This is a mechanical move, so each call keeps its meaning. isReadOnly becomes isReadonly in applyColors and createView. The colour lookups become resolveInt with the same keys and defaults: "text-color" with Color.GRAY when disabled and Color.BLACK otherwise. The 0xDEADBEEF placeholder check stays. The toggle-button choice now reads getType() instead of getStyle(). That matches how TextInput branches on getType() for "url", "currency" and "email", so "togglebuttons" is probably one of the type values in the new attribute model. I still need to confirm the form definitions put it there. The error message uses getName2(). The reason for that name is unclear, but it is the accessor the other choice inputs use for the same message, so I follow them rather than inventing a separate path.

I could clean up the orientation code while I'm here. It calls setOrientation once with a case-sensitive equals and then again with equalsIgnoreCase. The comment says the second, case-insensitive check decides the final orientation. I leave that structure alone and only swap the accessor, so this stays a pure API move.

The edge cases to keep: read-only inputs return from createView before the even-count check, so an odd listitems array only throws for editable inputs. The read-only branch of applyColors still walks the items to find a display value and falls back to an empty string when none matches. The valueByButtonId map, which RadioCheckedListener reads, is built the same way. The constructor and any overrides need a look to make sure they line up with InputControl's signatures.

Tests should pin down four things. With type "togglebuttons" in any case, the input builds a horizontal group of SegmentedControlButton. Any other type gives a vertical group of RadioButton. A read-only input yields a TextView showing the label for the current key, or empty text when no key matches, and its colour follows the disabled state unless the resolved colour is the placeholder. An editable input with an odd number of list items throws a ServiceException whose message contains the input's name.